The validator that runs when auto-schedule rules are enabled writes the "enabled" status value as the bare literal "1" in three separate places: both queries and the check that skips rules that are already enabled. It also uses a local list for the no-org overlap check whose name differs only by letter case from the list of stored org-scoped rules. This makes the code easy to misread and to change inconsistently. The enabled value should be defined once and those names made clearly distinct, while the validation behaviour and error messages stay exactly as they are.

The validator first loads the stored enabled rules for the same orgs, excluding the ids in the batch. It does this with a QFilter on "enable" equal to the string "1". It then loops over the batch and skips any rule whose "enable" is already "1". For a rule being enabled that has no orgs, it queries the stored enabled no-org rules that pass PayScheHelper.buildAutoRuleEffDateFilter(), again filtering on "1", and adds the batch's no-org rules that have already passed. It then reports the first one whose effective dates overlap, through PayScheHelper.effDateIsCoincident. The meaning of "1" is never written down, and it is repeated across two queries and one comparison. Anyone changing how "enabled" is stored has to find all three.

I want the three uses to refer to one named value, ENABLE, holding "1". I still need to check where it is declared, probably in this class or its parent, and confirm that it is a String equal to "1". The QFilter then matches the same rows, and ENABLE.equals(status) behaves like "1".equals(status). That includes a null status, which still counts as not enabled and so is still validated.

Inside the no-org branch, the local list is called autoruleList, while the outer list of stored org-scoped rules is autoRuleList. The two differ only in case, so a reader can easily take one for the other. I will rename the inner list to comparedRules and its loop variable to comparedRule. These names say what the list is: the rules the current one is compared against. I considered reusing the outer list, but it holds org-scoped rules from a different query, so merging the two would change behaviour. Renaming is the right fix.

Nothing else needs to change. The message text, the key "AutoScheduleRuleSaveValidator_7", and the break after the first overlap all stay as they are, and the number in the message is still taken from the overlapping rule. A test should confirm that an already-enabled rule is still skipped. It should also confirm that a no-org rule overlapping a stored enabled no-org rule, or an earlier no-org rule in the batch, still produces the one error naming that rule's number.